The visit history screen has two problems when it renders attendance records. First, if an employee is linked to a user that is not in the local users table, the lookup returns nothing and the page crashes instead of showing the entry. Those entries should appear under the same fallback as employees with no user, the "0" group. Second, attendance entries merged in after the check-in pass can be sorted oldest-first inside their day and user group, while entries built earlier are newest-first. Every group should list its visits in the same descending order.

In both places where an attendance row is turned into a render entry, the code reads the employee's user_id many2one, passes its ID to ResUsersDB.select, and calls getInt("id") on the result straight away. When the linked user has not been synced locally, select probably returns null, and that chained call throws. I'll keep the selected row in a local OEDataRow and read the id only when the row is non-null. Otherwise user_id stays at its default of 0, and the comment says the "0" key already means "no user for this day". That matches how an employee without a user_id field is handled now. I'm not adding a separate error path.

The ordering problem is in the loop that runs after the check-in loop. It builds renderMap as day, then user, then a TreeMap of visits keyed by timestamp. The outer maps there use Collections.reverseOrder(), and the comment says inner maps from the earlier loops are descending. But two inner maps in this loop are plain new TreeMap<>() with natural ascending order: the one made when the day exists but the user key doesn't, and the one made when the day itself is new. So the order depends on which loop happened to create the map first. Giving both of them reverseOrder() makes them match. I'll rewrite the comment to say the inner maps now match instead of differ. When the user map already exists, the code just puts into the existing map, which keeps its own order.

A test should cover an employee whose user_id points to a missing ResUsersDB row, checking that it renders under key "0" without crashing. It should also cover a day and user combination first created by this loop holding several timestamps, and assert they iterate newest first.